The Morse view callbacks `setOnDuration` and `setOffDuration` have misleading names. Nothing about them deals with on or off durations. The presenter passes them the start and end of the current pattern position, and the fragment uses those numbers as character indices to highlight the user's text and the Morse code field as the pattern plays. Anyone reading the contract or the presenter will guess the wrong behaviour. The wanted outcome is that the view contract, the presenter call sites and the fragment implementation describe what actually happens: highlighting text and code up to an index. Behaviour should stay exactly the same.

The fragment's two overrides each wrap the current field contents in a SpannableString. They apply `sosSpan` from 0 to the index plus one and `whiteSpan` from there to the end, then set the text back and move the cursor to the index. The first targets `userEt` and the second targets `etMorse`. `MorsePresenter.onFlashState` calls them with `position.getStart()` and `position.getEnd()`, and only when the torch pattern is named "morse". The parameter is called `durationIndex`, and the contract's javadoc talks about "on and off values". Both are leftovers that hide the real purpose. The cause is naming and nothing else.

I'm renaming the methods to `highlightText` and `highlightCode` and calling the parameter `index` everywhere. I also need to update the javadoc in `MorseContract` and on the fragment so it refers to text and code indices. I'm not touching the method bodies. I could have merged the two near-identical methods into one helper that takes an EditText, but that is a separate refactor, and keeping two contract methods keeps the presenter side simple. The existing caveat stays: index + 1 must not exceed the text length, or setSpan throws. So does the note that setText re-fires the TextWatcher with unchanged text. I'm not fixing either one here, only keeping the comments accurate under the new names.

Because these are interface methods, every implementer and caller has to change in the same step. The presenter and this fragment are the ones I know of. Any test doubles or mocks of MorseView probably also need the rename, and I still need to search the project for them. A test should pin down that `onFlashState` with a morse pattern calls `highlightText` with the position start and `highlightCode` with the position end, and that a pattern with any other name calls neither.